The routine in NatHelper that computes a·x + b·y and adds it into z, limb by limb, gives wrong results when the inputs are large. With big limbs and multipliers the per-limb total overflows 64 bits, so the stored words and the carry are corrupted. It must match exact big-integer arithmetic for all inputs.

Right now each step adds two 32×32-bit products, the z limb and the carry into one long, then takes the high half with an unsigned shift as the next carry. A single product of two 32-bit unsigned values can reach almost 2^64. Two of them together, plus the other terms, exceed 64 bits, so high bits are lost even with an unsigned shift. I'll split the step. The first partial sum holds x[i]·aVal, the z limb and the low half of the carry, which is at most 2^64−1. The second adds y[i]·bVal to the low 32 bits of the first partial sum and also fits.

The carry then becomes the sum of both high halves plus the carry's own high part. That can go past 32 bits, which is why I add it back in two pieces. This assumes aVal and bVal are already masked to unsigned 32-bit values, which I should confirm. I also need to check how the final carry is returned or used after the loop, since it can now be wider than 32 bits. A test should set every limb and both multipliers to 0xFFFFFFFF, compare against BigInteger, and include a multi-limb case so the carry chain is exercised.